The studio workout tracking screen needs to compile and behave like the on-demand tracking screen. It calls three shared pieces: the branding background fallback, the assignment preview adapter and the confirm-tracking launcher. It calls them with named arguments that probably do not match those functions' parameter names, and the on-demand fragment used yet other names for the same background call. The studio screen should show the workout backdrop, list its preview items and open the result screen with the achievement flag, using the same signatures every other caller uses. No behaviour should change.

Right now StudioWorkoutTrackingActivity passes backgroundUrl and thumbnailUrl to applyBackgroundWorkoutFallback. DemandWorkoutTrackingFragment passes thumbnail and background to that same function. A single function cannot accept both sets of names, so at least one caller is wrong. The settled signature is banner and bannerThumbnail, and I am moving both callers to it. Since these are named arguments, the order does not matter. I do need to keep the mapping right: the full image goes to banner and the thumbnail to bannerThumbnail. That covers the intent extras and the viewModel.workoutBackground pair, where first is the background and second is the thumbnail.

The adapter construction has the same kind of mismatch. AssignmentPreviewAdapter takes activity, items and itemClicked, not context and itemListener. Its items parameter is probably a MutableList, so I pass generalWorkoutPreviewItems.toMutableList(). That is a copy. The adapter cannot then mutate the screen's own list, and later emissions still swap data in place through the existing adapter. The creation stays guarded by the null-adapter check, so the scroll reset still happens only on the first build.

ConfirmTrackingActivity.startConfirmTrackingActivity uses activity, assignment, preferences and showAchievement. I rename the named arguments in the detail overload. In the aid overload, only the trailing flag is named, so only that name changes and the positional this and aid stay as they are. I could add parameter aliases or defaults to the shared functions so both old and new names work. Kotlin has no aliases, though, and overloads would only keep the split alive. Fixing the callers is the smaller, clearer change.

None of this alters logic: the empty-string fallbacks for missing extras, and the RESULT_OK-then-finish flow on the detail path, stay as they are. The real check is that the module compiles. Beyond that, I'd verify the backdrop shows the banner and not the thumbnail when both exist, that it falls back when both are empty, and that the result screen receives showAchievement unchanged through both overloads. Other callers of these three APIs elsewhere still need a look.